The ranking item mappers use the bare literal -16777216 as the fallback colour when an item has no colour. A reader cannot tell it means opaque black without working it out. The default should read as black directly, with unchanged behaviour.

PercentageRankingItemMapper builds a DashboardRankingItem.Percentage. When value.getColor() is null it passes -16777216 instead of a parsed colour. That number is 0xFF000000, opaque black. The comment above already says "opaque black", but the code does not. DashboardRankingItemMapper and ValueRankingItemMapper repeat the same literal. DashboardRankingItemMapper even carries a comment whose first sentence decodes it. I'm replacing the literal with Color.BLACK, which is the same int value, so the output is identical.

I considered pulling out a shared constant for the default item colour. Color.BLACK is already named and already means black, and Color is already imported for parseColor, so it adds nothing new. All three mappers change together, and the decoding comment in DashboardRankingItemMapper can shrink to just the black-versus-grey note.

Nothing about null handling changes: a null percentage still throws on unboxing. A test should pin that a null colour maps to Color.BLACK and that a colour string still parses.